The test harness's fixed-answer server has its own hand-rolled HTTP server, even though the player tests already use a loopback server that does the same job. That is two copies to maintain, and they can drift apart. Backend tests should use the shared loopback server while keeping the same fixed status and body, the captured request headers, and the /api/ URL they use today.

Right now FixedServer in BackendHarness builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with one status and body, appends each request's first header values to a mutable list, and exposes a URL ending in /api/. Loopback does nearly the same thing, except that any path not in its route map gets a hardcoded 404 "missing". That hardcoded answer is the only reason it can't stand in for a server that returns the same response on every path. So I'm giving Loopback a second constructor that takes the fallback (status, body) pair. The existing constructor delegates to it with 404 "missing", which leaves current callers unchanged.

FixedServer then becomes a Loopback with no routes and the fixed response as its fallback. Its headers property is computed from server.requests, taking the first value of each header to match today's Map<String, String> shape. The URL comes from server.url("/api/"), which I still need to confirm builds the same form. Close delegates to the server's close. A test should check that any path gets the given status and body and that headers are recorded. I should also check how callers use headers now that it is a read-only view rather than a mutable list.